The static getActiveObject and bindUsingMoniker factories on DERasterBand and the other COM proxy classes cast the Dispatch result to Object before wrapping it. The cast looks redundant and clutters generated-style code. It should go, with each proxy still wrapping exactly the same object.

Right now DERasterBand.getActiveObject passes its fixed class id string to Dispatch.getActiveObject. bindUsingMoniker passes the moniker name unchanged to Dispatch.bindUsingMoniker. Both hand the result, cast to Object, to the DERasterBand constructor. The comments say this goes through the Object constructor. The cast probably adds nothing because the Dispatch helpers most likely already return Object. I want to drop it here and in the matching factories of ControlsGlobePanTool, HookHelper, SceneHookHelper, ControlsGroupCommand and the other proxies, so they all read the same.

The risk is overload resolution. If either Dispatch method returns a narrower type, and a proxy also has a constructor taking that type, removing the cast would quietly switch to that constructor. I still need to check the return types of Dispatch.getActiveObject and bindUsingMoniker, and each affected class's constructor set, before removing the casts. A test should confirm that both factories still build through the Object constructor and wrap the object Dispatch returns. It should also confirm that the moniker string reaches Dispatch unchanged.